AddressGeocoderFactory and the other binding factories implement an unclear type called amb, so their role in the dependency graph is hard to read. They should implement the Factory interface from the dagger library, so the factories read as standard injection factories and fit with the rest of the component.

Right now AddressGeocoderFactory implements amb<AddressGeocoder>, and its static create(Provider<GeocodeService>) returns amb<AddressGeocoder>. The class is a plain per-call factory: every get() builds a new AddressGeocoder around whatever GeocodeService the provider hands back at that moment. The name amb says nothing about that. Its use fits dagger.internal.Factory, so I am switching the implemented interface and the return type of create to Factory and adding the import. Nothing else in the class changes. The constructor, the serviceProvider field and the get() logic stay exactly as they are.

The same swap has to happen in the sibling factories. MonthSummaryFactory and a couple of others also implement amb, and AppComponentImpl moves from SingletonProviders.wrap to DoubleCheck.provider. Callers of create that hold the result as amb probably need a look too. There is no behaviour to test beyond checking that it compiles and that get() still returns a fresh instance on each call.